The admin classes screen keeps a live database listener on the classes node that is never removed. After the screen is closed, updates to classes keep firing into a dead activity and rebuilding its list. That leaks the activity and wastes work. The listener should stop when the screen goes away.

Right now onCreate calls classes_dbf.addValueEventListener with an anonymous ValueEventListener and throws away the returned handle. Nothing ever detaches it. Each time this activity is opened and then closed, another listener probably stays registered on the classes reference and holds the activity. On every later change to classes, each of these listeners clears classes_for_list_view and redraws a ListView that is no longer visible. The same pattern shows up in the other admin and student screens, so I am fixing them in the same way.

I keep the reference that addValueEventListener returns in a field. Then I override onDestroy to call classes_dbf.removeEventListener with it, which pairs the listener with the activity's lifetime. I choose onDestroy over onStop because registration happens in onCreate. Removing in onStop would leave the list stale after the screen comes back to the foreground. A test should open and close the activity, then change a class, and check that the old instance's onDataChange no longer runs.